Nothing checks what a reader sees when the portal goes away while they are on the news list. Opening an article, or its comments, should then say plainly that loading failed rather than show nothing. This needs a test so the behaviour stays in place.

NewsTest already covers the list: loading, emptying and a page that fails to load. Nothing covers the step after that. The article details screen and the comments screen each make their own request, and their handlers probably turn a failure into a toast with its text. My test loads the list and waits for 10 rows. It then calls portalDown, taps row 0, expects InformationDetailsActivity, and waits for the toast "获取资讯详情失败". I build InfoCommentActivity straight from an Intent with option "25" instead of reaching it through the failed details screen, because that screen may offer no way on once loading fails. I then wait for "获取资讯评论失败". Both answers arrive asynchronously, so I use waitUntil rather than checking once.

This only holds if every failing request reliably reaches its handler. In AppTest the shared client keeps its override that gives each request its own BasicHttpContext over the shared one, because parallel loopback requests can otherwise read each other's released connection. The override now matches a sendRequest that returns void and takes an AsyncHttpResponseHandler. The old per-test handler list and its imports go. I also assign the static portal only after start succeeds, so a failed start is not kept as a live server.